The camera-permission flow in the image-selection popups is hard to read. The permission helper is called through unclear names, the `CommonUtils` permission check is named `hasPermissions` in one popup and `checkPermissions` in another, and neither name says what a true result means. `dpToPx` comes from an odd package. The goal is self-explanatory naming, consistent across the popups, with the existing behaviour unchanged.

When the user picks the camera entry, `CommonSelectImgPopupWindow` calls `CommonUtils.hasPermissions(activity, arrayOf(CAMERA))`. If that returns true, it shows the explanatory popup via `showTypePopup(2)`. It then requests CAMERA through `b_2(activity).n(...)` and subscribes to the grant result. That callback dismisses the popup and treats anything but true, including null, as refused. Showing the explanation on a true result only makes sense if the helper returns true when permission is missing. So `hasPermissions` probably reads backwards, and I still need to confirm that in `CommonUtils`. `SelectPicPopupWindow` does the same with `checkPermissions`. I plan to give both one name, `isAnyPermissionDenied`, so the condition reads the way it behaves. `b_2` and `.n` become `RxPermissionRequester` and `request` in package `permission`, and `dpToPx` moves to `app.view`.

This is a rename only. Every caller of the old names has to move in the same pass, including the `zd.b_2` call in `SelectPicPopupWindow` and anything else in the project that imports them. The subscribe callbacks and the null-means-refused handling stay as they are. A test should pin that the tips popup appears only when CAMERA is not granted, and that a null or false result is handled as a refusal.